The brand screen's content lambda is built from a type named LogoutCallState. The name says nothing about what the lambda draws, which is the navigation drawer content. The colors value is also passed without the type that content expects. The screen should build its drawer content under a name that matches what it is, with arguments of the types it takes, so the shell composes correctly and the code stays readable.

Today BrandScreen reads the text color from the composition local and calls x3_2.b. The composable passed to it is built under the fixed key 288525001 from a LogoutCallState object that captures brand, products, navigator, theme, colors, strings, dimens, callbacks, serial, actions, state and stateCopy. That object is really the navigation drawer's body, so the name misleads. Its colors parameter expects an l0.x0_2 while the local here is typed more loosely, so the value needs an explicit cast.

I'll construct NavigationDrawerContent instead, with the same arguments in the same order and colors cast to l0.x0_2. I'll keep the remembered key, and the comment will name the new type. I keep the same constructor shape rather than rebuilding the capture list, so recomposition still passes current values. Related files are moving in the same direction, such as the composable lambda typed as t0.a_2 and the renamed event placeholders, so I still need to check that nothing else refers to LogoutCallState. A test should confirm that the brand screen still renders the drawer and that it picks up changed values on recomposition.